When returning a timed dish (one billed by time), the return screen does not handle it properly. The return count for a timed dish should default to the full ordered quantity, like other whole-quantity units. Tapping such a row to adjust its count should not crash on a fractional quantity. The list should also refresh after a row is tapped so that what is shown stays accurate.

When ReturnDishClient builds each return row, it sets odInfo.n3 to the full ordered quantity only when the dish's unit code is 1, 2 or 3. Every other unit, timed dishes included, starts at "1". A timed dish carries AppContext.TIME_UNIT_CODE, so its count starts at one instead of the whole quantity. I'll add that code to the same condition rather than giving it a separate branch, because the handling is identical. For timed items the quantity can be non-integral. The row click handler reads the count text with Integer.parseInt, which throws on something like "1.5". I'll switch to Double.parseDouble and truncate to int, since the +/- buttons step in whole units.

Truncation does drop the fractional part once the user presses +/-. It's probably worth checking whether a timed dish should show those buttons at all. After wiring the listeners, I'll call dishAdapter.notifyDataSetChanged() so the list redraws with current values. A test should confirm three things: a timed dish defaults to its full quantity, tapping a row whose count is decimal text doesn't throw, and units 1–3 behave as before.